Several fragments use throwaway one-letter or numbered local names: d and p in the "Okay" dialog handler, r for a radio button, x for a handler message, user2, y/m/d, i. This makes the code harder to read and review. Rename them descriptively, leaving behaviour unchanged.

In RequestForProposalFragment the alert dialog's positive-button lambda names its parameters d and p. It dismisses the dialog, then pops the fragment back stack. The radio-button branch finds a view into r and returns its text. None of this is wrong, but a reader has to work out what d, p and r stand for. I'll use dialog and which, following DialogInterface.OnClickListener's own naming, and radioButton. Other fragments have the same habit: x for the handler message, user2 for the parsed UserEntity, y/m/d in selectedDate, i for the spinner index. I'll use message, loggedInUser, year/month/day and position there. The selectedDate doc comment refers to the parameters by name, so it needs updating too.

These are purely local renames, so behaviour should not change. In the radio lambda I keep the existing `radioButton?.text.toString()` expression exactly, nullable receiver included. Renaming selectedDate's parameters only matters if some caller passes them by name, which is probably not the case but is worth a check. No new test is needed. The existing flows, like the "Okay" dialog popping back and the DOB text format "1990/4/9", should just keep passing.